The history screen test and the scanner test each carry their own copy of the loop that finds an action bar menu item by its title and triggers it. Tests should share one step for this, so that opening a bar item reads as a single line and cannot drift between copies.

In the history test in ProductListActivityTest, clearing the list means finding the "action_bar" Toolbar and walking its menu. Each MenuItem's title is compared with the history_button_clear string using contentEquals, and on a match performIdentifierAction runs. Then host.settle() is called and ok_button is tapped. ScannerTest does the same thing for app_top_action_scan. The two loops differ only in the title string. ProductSteps already holds the steps the product tests share, such as signIn and search, so a step there that takes a title resource id and returns the settled host fits that pattern better than a private helper in each test.

The behaviour must stay the same. Every matching item is still triggered, the loop does not stop at the first match, and the host is settled before anything else. Because the step returns the host, the history test can chain tap("ok_button") onto it. The Toolbar and MenuItem imports then go away from both tests. After the move, the test should still show the history_no_items text and no "Orange Juice" once the list is cleared.